On the offline language pack screen, the row button reads "pause" while a pack downloads. Tapping it does not pause anything: the row goes back to "download", so resuming is impossible. The label should say what the tap actually does.

When a row's button is tapped during a download, the click handler goes down a branch that sets the button text back to R.string.download and returns. That looks like the download is dropped, probably with no resume point. Yet when a download starts, the button text is set to R.string.pause, which promises something the code does not do. I will label it R.string.cancel instead. I am not adding real pause/resume support, because the tap handling and the callback would need more than a label change. I still need to confirm that R.string.cancel exists in every locale.

The comment in the refresh loop talks about rows leaving a "pause or cancel state". Once pause is gone, it should mention only the cancel state. The logic there stays the same: when showDownloadingView is false, the code calls cancel() and the rebind resets the rows. A test should check that a row shows "cancel" while it downloads and "download" after it is tapped again.